Several test classes for the app's screens each carry their own private copies of the same small helpers. These include reading a list row, reading a view's text, collecting the texts of one view across all rows, finding the load-more footer, and logging in to reach the home tab. The friends tests define all of these, and the favourites and car-control tests repeat near-identical versions. Whenever one copy is fixed, the others can drift. The friends tests should use the shared test base for these operations and keep the same assertions, with no change to what they check.

Right now the friends test class defines private statics `row`, `text` and `names`, a private `home()` that assigns the `home` field from `tab(login(), "MainCtrl")`, and a package-level static `footer` for the list's load-more footer. `names` walks the data rows, skipping the header and footer counts, and reads `R.id.txtname` from each one. The favourites test has the same three helpers word for word, reading `R.id.txtName` instead, and builds the footer view inline. The control test has its own `idle()` and its own copy of the "command sent" string. The only real difference between these copies is which view id gets read.

That difference suggests the shared form. The test base should offer `texts(list, id)` and take the id as a parameter, rather than keeping one `names` per class. Next to it go `row`, `text(View, int)`, a `rowCount` that holds the header/footer arithmetic, and `footer`. The base also gains a `home()` that returns the main tab; the favourites test already calls it as `MainCtrl home = home()`. I could keep a thin `names(list)` wrapper in the friends class so its call sites read a little shorter. But that keeps a local helper that just pins one id, and it makes the friends and favourites tests read differently for the same operation. So I'll call `texts(list, R.id.txtname)` directly at each site.

The friends class keeps its `home` field because later steps use it. Its private `home()` would clash with the inherited one, since the names and parameters are the same but the return type differs. So I delete the local method and write `home = home();` at the top of each of the three tests. I still need to look at what the base `home()` does beyond `tab(login(), "MainCtrl")`. The control test separately keeps the first car through the first-login picker, and if `home()` did something like that as well, the friends flows could behave differently. The picture helper, `openFriends`, `list` and the friends-specific navigation stay as they are.

Removing the package-level `footer` from the friends class needs one check. It was not private, so another test in the same package might call it. The protected static in the base class is still reachable from subclasses and from the same package, but a caller that is not a subclass and names it through the friends class would break. I'll search for uses before deleting it. After the change the `ArrayList` import in the friends test is unused and goes. The favourites test likewise loses its `TextView` import and stops importing `DialogFragment`.

There are a few edge cases to keep in mind. The base `texts` must subtract both header and footer counts, because the paged search list has a footer row. Otherwise the count of 20, then 21, then still 21 after the footer hides would be off by one. `row` must still offset by the header count so that `row(list, 0)` is the first friend. Inside `waitFor` lambdas, `texts` is recomputed on every poll, which is what we want, since the list refills asynchronously. `footer` reads the adapter's last position, which is the footer only while the footer is attached, and that is the same as before.

The existing tests themselves are the check. The friends tests should still assert 娜娜 and 强哥, then 强哥 alone after removal. The search should still show 小宇 with its number, and the paging should still go from 津门车友01 through 津门车友21 before the footer disappears. If these pass unchanged against the shared helpers, the consolidation has preserved behaviour. The favourites and control tests, which move onto the same base, serve as a second witness.